The data-binding implementation classes check their variable with raw integer literals, such as 32 in the video-select binding. These numbers silently drift whenever binding variables are added or renamed, so setVariable can reject the right variable. The checks should follow the generated variable ids instead.

Right now setVariable in ActivityVideoSelectBindingImpl compares variableId against the literal 32 before cast-checking the value to VideoSelectActivity. The same literal-id pattern appears in the other binding impls: 22 for SeePictureActivity, 4 for ForgetPasswordActivity, 26 for SplitActivity, and so on. Those numbers only mean something relative to the current ordering of the BR class. Adding or renaming any variable anywhere in the module can shift them, and then the check quietly fails. The caller gets false back, or a ClassCastException if the id now belongs to another variable.

I'll import flc.ast.BR and compare against BR.videoSelectActivity, and do the same across every impl, so the ids track the generated constants. Nothing else changes: null still passes the cast, a non-null value of another type still throws, and other ids still reach the else branch. The comments that quote 32, 26, 23 and 29 should probably drop the numbers. A test should call setVariable with BR.videoSelectActivity and confirm it returns true.